The picker fragments wire up their row click listeners through several near-identical dispatcher classes, each switching on an integer to decide which view-model method to call. Adding or changing a picker means editing a shared switch. Each picker should instead state directly what happens when an item is picked.

In the start season picker, each row currently gets a `DebounceDispatcher` built with the code 1, the season list and the fragment. The integer probably selects, inside the dispatcher, which view-model call to make. Other pickers use `PickerItemClickListener` or `PickerClickListener` in the same way, with their own codes. That hides the real action behind a magic number, and it couples every fragment to one switch. I am replacing it with the shared `PickerItemClickListener` from the ivi fragment package. The listener takes the list, the fragment and a callback, and here the callback calls `requireViewModel().onSeasonSelected` with the picked item cast to `StartVodItem`.

The list passed in stays the season list without any leading entry, so the positions still match what is rendered. The cast has to be correct for each picker's element type. The same conversion applies to the genre, category and season pickers elsewhere. Whatever still uses the old dispatchers needs a look before they go. A test should check that clicking a row calls `onSeasonSelected` with the item at that position.